Three things in the masking tab fall out of step with what the user just did. A field added with "Add sibling" (or "Add child") that carries a mask does not raise the masked-field count in the unit's row until something else refreshes the view. "Disable unit" and "Enable unit" in the units' context menu do not grey or restore the row right away. "Change source" does not change the unit's source at all. Instead it overwrites the unit's target with the chosen collection. Each of these should take effect at once, and a changed source should leave the target alone.

When a field is added, `AddChildAction` refreshes only the mapping tree of the editor it runs in, and it does the same on undo and redo. The tree redraws correctly. But the units' table, where column 3 holds the count of masked fields, is a separate view over the same `MaskingConfigs`. Nothing tells that table to update. "Remove mask" already updates both the tree and the count at once, as its existing test shows. So the configs object probably has a way to refresh every view bound to it, and `refreshViews()` looks like it. I will call that in place of the tree-only refresh in all three paths: execute, undo and redo. Otherwise undoing an add would leave a stale count behind. Refreshing the table directly from the action is the other option, but it would tie the action to a widget it does not own.

The units' menu has the same kind of problem. `UnitsMenuShownListener` flips `setEnabled` on the selected configs, but the row's foreground is only recomputed when the viewer relabels it. The fix is to call `owner.viewer.refresh()` after the loop, for both Enable and Disable, so multi-selection works as well. I do not plan to push refreshes into `setEnabled` itself. The other refresh sites in this menu are explicit, and keeping this one explicit too is simpler.

The source bug is a real wrong write. `ChangeSourceCommand.applySource` stores the picked location through `setTarget`, and a comment claims that is where the source lives. The unit's source therefore never changes, and whatever `setTarget` backs gets clobbered. It should call `setSource` with the same `TargetSelection`. I need to check that `setSource` exists on `MaskingConfigs` with that signature, and that undo and redo of this command go through `applySource` with `createMasked` false, so they restore the source without touching the masked target. The masked target should only be written when `createMasked` is set. I also need to look at whether any reader relied on the old misuse of `setTarget`, and fix it if so.

There are edge cases to watch. On undo, the previous source must be the one that gets reapplied, not the previous target. Any caching of the source's display name in the units' table probably also needs a refresh. I will check whether `applySource` already triggers one. For the table's greying, the disabled foreground must actually differ from the table's own foreground, or the assertion proves nothing.

The tests go in `MaskingTabTest`. For the add-sibling case, I select the first root child, then drive the dialog with a timer: type a field name, pick String from the rules toolbar's last item's menu, choose "Mask entire string", and press the default button. Then I assert the count in column 3 is "1". For disabling, I fire Show on the table's menu, select the entry starting with "&Disable", and assert that the row's foreground differs from the table's.

For change source, I need a real collection to pick. So I start an in-memory `MongoServer`, register a `Connection2` with `ConnectionManager`, and insert a document into shop.people. Then I run `ChangeSourceCommand.instanceId` through the editor's history. The driver accepts the keep-configuration prompt and fills the picker: connection, "shop", "people". The test asserts that the source reads shop.people and the target still reads shop.customers_masked. Cleanup happens in finally: remove the connection and shut the server down, so later tests do not see a stray connection.